The FAQ category rows in the help centre are still typed against the old home-package FAQ category model. The ticket FAQ list screen and the shop API now describe FAQ entries with the ticket-domain FAQ list model, which the ticket FAQ list screen's click listener and adapter also use. The row bindings still declare, cast to and pass along the old type, so the list and its bindings disagree about what a row holds. All FAQ rows should bind and hand back the ticket-domain FAQ entry, so the FAQ screens build and taps report the right item.

The category row binding keeps its bound category in a field typed as FaqCategoryBean. setVariable casts the object it receives for id 62 to that type, and setCategory accepts it. executeBindings copies it into a local, and the click callback hands that same object, read at click time, to FiveFragment.FaqItemClickListener. Elsewhere the FAQ list screen has moved to FaqListBean: its adapter is a SimpleAdapter<FaqListBean>, and FaqCategoryClickListener.onItemClick takes a FaqListBean. The home-domain import is dropped from the API interface and FaqListBean is imported there instead. With the binding still on the old type, the cast in setVariable would fail at runtime once FaqListBean items are bound. The callback's argument would also no longer match the listeners.

The fix is to retype every spot in this binding that names the category: the import, the field, the cast, the setter parameter, the local in executeBindings and the callback local. The sibling text-item binding already has the same edits. I'm not adding a conversion between the two beans, because the list screen already produces FaqListBean directly, and one model is simpler. The variable ids (62, 7, 80) and the dirty-bit layout stay as they are, since only the type changes. executeBindings reads a display name from the category, so FaqListBean probably needs a matching name accessor. I still need to check that, and also confirm that FiveFragment.FaqItemClickListener.onItemClick now takes FaqListBean.

A test should bind a FaqListBean through setVariable with id 62 and check that the text shows its name. It should then simulate a click and assert that the listener receives that same instance along with the position. One more case: a click with no listener set, or a null position, should not throw.